Router calls in the expert "good at league" list use single-letter methods (g, c0, J) whose meaning is unclear, and the same pattern runs through the project. Navigation code should read plainly, naming what each step does, with identical routes, keys and behaviour.

Today a tap on a row in ExpertGootAtListActivity builds the route "native/expert/goodAtLeague/detail". It puts this page's expertId under "id" and the row's competitionId under "league_id", sending 0 when competitionId is null. Then it navigates. The calls are TheRouter.g, c0 and J, and nothing at the call site says that c0 puts a long or that J starts the navigation. I want the same chain written as TheRouter.build, withLong for both keys, and navigation(). The route string, the key names and the `?: 0` fallback stay exactly the same.

The types must not drift. The detail page's autowired reader parses both "id" and "league_id" as long, so withLong is the correct replacement, not withInt. The same replacement is needed at every other caller: g to build, c0/b0/i0/T to withLong/withInt/withString/withBoolean, J to navigation, j to createFragment, h to get. The generated autowired helpers also move from l/a/t to getParserList/parse/isDebug. A test should check that a row click reaches the detail route with long values for expertId and competitionId, and 0 when competitionId is null.